The Sprite class has needless local aliases that make two methods harder to read. The animation-advance code copies `this` into a local `self` and works through that. The `tick` method copies `stateId` and `stateFrame` into locals that are each read only once. The cleanup should make both methods use the fields directly and leave animation timing and icon drawing exactly as they are.

In the animation step, the code assigns `this` to a local `self`. It then increments `frameTick` as a byte and compares it with the hold length in `animTable[animIndex][frameIndex][1]`. On a match it resets the tick, advances `frameIndex`, and wraps to 0 with `finished` set at the end of the row. The alias adds nothing, since `self` and `this` are the same object. Writing `this` keeps every byte cast and comparison identical, including the quirk where a hold of 0 only matches after the byte wraps. The existing comments describe that quirk and stay as they are.

In `tick`, `stateLocal` and `frameLocal` are each read once, to index `bf.iconCollisions`. Between those copies and that read there is only the assignment of `stateX` and `stateY` into `x` and `y`, so neither field can change in between. Reading `this.stateId` and `this.stateFrame` directly is equivalent. I am keeping `x`, `y`, `frameSet` and `bf` as locals because they are reused inside the drawing loop, and inlining them would only lengthen that long call. No callers or other files are affected. A useful test drives a sprite through a full animation cycle and checks that the `frameTick` and `frameIndex` sequence and the `finished` flag match their values before the cleanup. It should also confirm that `tick` draws the same frames at the same coordinates.